Function-object classes across the codebase extend inconsistent base types: some extend `ia4`, others `LambdaBase`. The restart lambda in `AnnotatedTextComposer` is one of those on `ia4`. All of them should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so arity handling and runtime behaviour match what the Kotlin stdlib expects.

In `AnnotatedTextComposer`, the local `RestartLambda` is declared once the recompose scope from `current.X()` is non-null. It currently extends `ia4`, passes arity 2 through `super(2)`, and implements `Function2`. What `ia4` does is unclear, and other classes use a separate `LambdaBase` for the same role. Having two unrelated bases for one concept makes the code harder to read. Function-arity checks probably go through `kotlin.jvm.internal.Lambda`, so I want every such class to extend that type directly.

The fix here is small. I import `kotlin.jvm.internal.Lambda` and change the superclass, keeping the `super(2)` constructor call and the `Function2` interface. The same swap applies to every other class on `ia4` or `LambdaBase`. After that I still need to check whether `ia4` and `LambdaBase` have any users left, and whether their members add anything beyond arity that callers rely on. A useful test builds `RestartLambda` and confirms that its arity is 2 and that `invoke` still runs.